The BDYouxi plugin code copies parameters into extra local variables that do nothing. In UserBDYouxi, configDeveloperInfo copies the already-final cpInfo into curCPInfo just to use it inside the Runnable. The same redundant aliasing appears in the IAP plugin and the wrapper. I'd like this noise cleaned up so the code is easier to read, with no change in behavior.

In configDeveloperInfo, cpInfo is already declared final. The anonymous Runnable handed to PluginWrapper.runOnMainThread can therefore capture it directly. The extra curCPInfo local holds the same reference, so dropping it and passing cpInfo to BDYouxiWrapper.initSDK does not change what initSDK receives. The listener, the actionResult(1, ...) calls and the false-return check all stay as they are. I'm not making a defensive copy of the Hashtable instead. The old code never copied it either, only aliased the reference, and adding a copy would change semantics in a cleanup.

The same pattern exists in IAPOnlineBDYouxi, and I fix it there too. Its configDeveloperInfo gets the identical treatment. In payForProduct I rename the parameter to productInfo rather than aliasing it, so the body keeps using the same name. In BDYouxiWrapper the login path has a throwaway `extra` string, and ext can be passed to onSuccessed(2, ...) directly. Since nothing behavioral changes, no new test is needed. At most, existing init and login flows should still report the same codes and messages.